Two small extension helpers misbehave. Drawing a random value from an integer range should be able to return every value in it, including the last one. Asking whether a notification channel that has not been created yet is enabled should answer yes, so early notifications are not treated as blocked.

The current random-range check draws 200 values from 10..19 and only asserts that each one lies inside the range. That passes even if the upper end is never produced, which is probably exactly the bug, for example an exclusive bound somewhere in the `random` extension. That code still needs a look. I'll make the test demand coverage instead: 500 draws must yield the full set of ten values. A given value is missing from 500 uniform draws with probability 0.9^500, about 1e-23, so flakiness is not a concern. The test then fails if either end is skipped.

For channels, the existing assertions cover an enabled channel "on" and a disabled one "off", but not an id that was never registered. `NotificationManager.isChannelEnabled` probably returns false today because the channel lookup yields null. An unknown channel should count as enabled, so I'll assert true for an uncreated id. I'll keep the disabled case asserting false so the fix can't simply default everything to true.